Every screen that sends a business request gets its request id by calling `engineManager.getConnectState()`. That name says it reports the connection state, yet callers store the result as the busiId that `EventNotify` uses to match replies and drop stale ones. Anyone reading a request method is misled about where the id comes from and whether it is fresh. The worker detail screen and the other request screens should get their ids from a call whose name plainly says it hands out the next business id. How requests and replies behave should stay the same.

In this activity, `requestFilmWorkerDetail`, `requestWorkerPics`, `requestWorkerFilms`, `requestAwards` and `requestRelateWorkers` each assign `engineManager.getConnectState()` to a field such as `filmInfoBusiId` or `picBusiId`. They then pass it to `newBusiPacket` with codes 1151, 1153, 1155, 1156 and 1157. Comments in other screens say this stored value is what `EventNotify` compares against. So callers treat the method as an id generator, and "connect state" is the wrong name for it.

I'll point every caller at `engineManager.nextBusiId()`, which names what callers actually rely on. Keeping `getConnectState()` and only adding comments would leave the misleading name at every call site. The same one-line swap is needed everywhere a request id is taken: this file, plus the film card lists, notifications, nickname submit, collections, film details, comments, tags, clips and the rest. Any leftover caller still needs a search. I still need to check how `nextBusiId()` relates to the engine manager's existing id counter, and whether anything reads `getConnectState()` as a real connection check. If something does, that method should stay for it.

One edge case: this activity sends several requests in a row, and each stores its own id. Every call has to return a distinct value, or responses for 1151 and 1153 could be confused. A test should check that consecutive `nextBusiId()` calls give different ids. It should also check that a reply carrying an older id is still ignored by `EventNotify`, while the reply to the latest request is handled.